On the materials sales screen, both the material search and the report (material confirmation) run their web service calls on the UI thread. Each search or report freezes the screen until the server answers, and newer Android versions may refuse the network call on the main thread altogether. Both calls should run in the background. The search should still show its wait message and fill the list with the results for the text typed when the user tapped search. The report should still show the server's reply as a toast and clear the material list once the document is saved or fails to save.

The search already starts a worker thread in Runmythread, but that thread only calls showWait and sends GetMaterials. The Handler was created in the activity, so it runs on the main looper. Its GetMaterials case calls BindData, which reads the shared preferences and the search EditText and then calls SoapLib.GetProdInfoBy. The thread exists, but the slow part still runs on the main thread. The report path is worse. SoapLib.MaterialConfirm is called directly inside the click handling, then the toast is shown and the list is cleared inline.

For the search, I move the GetProdInfoBy call into the worker's run method, after showWait and before sendEmptyMessage. The worker stores the raw response in a new field, strMaterials, and BindData only parses that string instead of fetching it. A reply carried in msg.obj would also work, but keeping sendEmptyMessage and the existing handler case is a smaller change. The write happens before the message is queued and the read happens when the message is handled, so the handler sees the finished value. The worker must not read the EditText itself, so I read the query on the main thread just before creating the thread and pass it in as a final local. I use the existing editText field for this instead of the findViewById lookup BindData used. I still need to check that editText is bound to materials_edittext_search. The comments in the handler and in the runnable currently say the fetch happens in BindData, so they need rewriting. Reading SharedPreferences from the worker should be fine.

For the report, I take the values the call needs on the main thread: strProductInfo and the IISUrl, myDealerID and UserID preferences. I copy them into finals, then start a plain thread that calls MaterialConfirm. The UI work that follows (clearing strProductInfo, notifyDataSetChanged, the toast, and clearing mData when the reply contains 单据保存成功！ or 单据保存失败！) goes back through mHandler.post, so the adapter and the Toast are only touched on the main thread. I reuse mHandler rather than adding AsyncTask or an executor because the file already uses Thread plus this Handler.

One edge case matters more now that the call no longer blocks. The user can tap report again before the first reply arrives. If strProductInfo still held the rows, the second tap would send them again. So I clear strProductInfo on the main thread right after copying it, before the thread starts. The reply for each request still arrives as its own posted runnable. The search keeps its guard: myThread stays non-null until GetMaterials is handled, so a second tap during a search is ignored as before.

showWait is still called from the worker thread, as it was before. I am not changing it, but whether it touches views directly probably deserves a separate look. Nothing outside BindData, Runmythread, the report block, the handler comment and the new strMaterials field should need to change.

A test should cover several things. With StrictMode detecting network access on the main thread, neither a search nor a report should trigger it. The search should use the text present at tap time even if the field is edited while the request runs. BindData should parse whatever the worker stored. Right after tapping report, strProductInfo should already be empty. The toast should appear with the server's reply, and mData should be cleared only when the reply contains one of the two save messages.